Each time the home screen parses the province/city/area JSON a second time, the city and area lists grow with duplicate entries. The region picker then shows repeated entries, or cities that do not match their province. A re-parse should replace the lists, not add to them.

Today, the parse method sets options1Items to the new province list. It then loops over the provinces and adds each CityList to options2Items and each Province_AreaList to options3Items. Those two lists are never cleared, and a comment already notes that they are appended to. On a second parse the province list has one entry per province, but the city and area lists have two. Index i in options2Items and options3Items is still correct only because the old entries come first. Any mismatch in the data between parses would leave stale levels, and the lists keep growing.

I could clear the two lists before the loop, but then the picker might read half-filled lists while parsing is underway. So I build fresh local lists instead and assign them to options2Items and options3Items after the loop, the same way options1Items is swapped. The handler still posts MSG_LOAD_SUCCESS even when parseData failed, which I leave alone. A test should parse twice and check that all three lists have equal sizes.